The shared preferences wrapper, Prefs, is being reshaped so that the auth token, the subscription status and the deep-link flag are reached through explicit getter and setter calls instead of property syntax. That is how it already works for values like the location-permission flag. The presenters for premium screens, billing and the menu still read and write these values as properties, so they will no longer compile against the new Prefs. Every caller needs to use the new access style, with no change to what is sent to the server or how screens behave.

In PremiumAfterLaunchPresenter the auth token is read as prefs.authToken and prefixed with "Bearer " for both the client-configuration request and the subscribe check. After a successful check the subscription status is stored by assigning prefs.subscriptionStatus. When picking subscription labels for the RU, US and fallback country branches, the presenter reads prefs.isDeepLink to choose between the deeplink and common label sets. All of these are property accesses. A neighbouring call on the same object, prefs.isLocationPermissionScreenShown(false), is already a method call, so Prefs as a whole is probably moving to method-style access.

Once Prefs offers getAuthToken(), setSubscriptionStatus(...), isDeepLink() and isSubscriptionActive() as methods, the property forms here stop resolving. I could try to keep both styles by adding Kotlin property wrappers on Prefs, but that leaves two ways to do the same thing and hides the inconsistency instead of removing it. Switching the callers is mechanical and keeps one access pattern everywhere. Each read becomes a call and the single write becomes a setter call with the same argument. The string templating of the bearer header stays exactly as it is, only the expression inside changes.

The same reads turn up outside this presenter. BillingPresenter and PremiumOnBoardingPresenter build the bearer header from the token in several places, and MenuPresenter both builds that header and reads the subscription flag to toggle premium rows. All of them need the same treatment. Other files probably also touch these preferences and still need a look, as does any test double that fakes Prefs with properties. The conditions around each access stay unchanged, including the code and isActive check that guards the status write and the navigation choice after it, so there should be no change in behaviour. One thing to confirm is that isDeepLink() returns the same stored value the old property did, including its default when nothing has been saved, since a different default would quietly move users between label sets.

A test should pin down that the Authorization value passed into GetClientConfigurationUseCase.Request and CheckSubscribeUseCase.Request is still "Bearer " followed by the stored token. It should confirm that setSubscriptionStatus is called with the response's isActive value only on the success branch, and that the deeplink label set and its mainProductId are chosen for each country when isDeepLink() is true, with the common set chosen otherwise.